The function that reads automation push messages is called handleAutoCreationStatus2. The "2" suffix says nothing, and the function does more than handle a status: it fills in a missing one and then handles the whole message. It should get a name that says what it does, and every caller should use that name.

Today, handleAutoCreationStatus2 takes the push data, a context and an inForeground flag. Its doc says it fills in a missing status and handles the automation message, and that it returns false when the data can't be read as one. The notification handler in the application class calls it once it decides the push concerns automations, that is, when data has "status" or fetchPendingRequests() is non-empty, and returns its result. TemplateAutomation.process also calls it, computing inForeground from the process lifecycle. The trailing "2" is unclear, and "Status" understates the work.

I'll rename it to handleAutoCreationMessage and keep the signature and body as they are. I'll update the import and call site here and the call in TemplateAutomation.process. Other callers probably exist, so I'll search the project for any remaining references. This is a pure rename, so no behaviour changes. Existing tests should only need the new name, and they should still pin down the false return for unreadable data.